The variable names in the background move-to-internal routine are misleading. The outer list it returns is called `success` even though it also holds the failed records. The inner list of moved records carries a misspelled, confusing name. Anyone reading or changing how the result slots map to applyResult has to work this out by hand. The aim is clearer names with behaviour left exactly as it is.

In moveToInternal, the returned container is named `success`, but it wraps two inner lists: `sucessfullyMovedTwice` in slot 0 and `failed` in slot 1. Slot 0 collects records that were copied and had their path updated through updatePathById. It also collects records not under the external dir, which count as done without copying. So it means "moved or already internal". Nothing is moved twice, and the outer list is not only successes. I'll call the outer list `result` and the inner one `moved`. `failed` keeps its name.

This is a pure rename. The order of the two result.add calls must stay the same, because the comment says applyResult reads slot 0 as moved and slot 1 as failed. Swapping them would break the UI step. The sibling tasks have the same naming problem, so I'll rename them the same way. In the external-direction task the slot order is reversed: failed first, then moved. I'll keep that order as it is and not touch it. No new behaviour needs a test. An existing check that slot 0 holds moved records and slot 1 holds failed ones should still pass unchanged.